Several list adapters each carry their own copy of the same logic for applying a server-supplied text colour string to a TextView. That logic parses the string, falls back to the view's original colours when the string is empty or unparseable, and restores those colours on recycled rows. The copies have already started to differ. I want one shared behaviour so every adapter colours text the same way and a fix only has to be made once.

In LifeUser_Detail_Adapter's bind code, the TextView's first-seen ColorStateList is cached as a tag keyed by v.getId(). The code resets the view to that cached default and then tries Color.parseColor on info.getColor(), falling back to the default on IllegalArgumentException. LightDetail_Adapter, RecommendAdapter, ProductDetail_Adapter and ActiveImageDetailAdapter have near-identical blocks. Some key the tag by a literal R.id rather than getId(), and ActiveImageDetailAdapter uses a different branch layout. I'll move this into a static setTextColor(TextView, String) on MyUtil, since the commom package already holds shared helpers. Each adapter then makes one call and drops its ColorStateList, Color and TextUtils imports where nothing else uses them.

The helper keys the tag by the view's own id. For the adapters that used R.id.tv_item_des, R.id.txt_produce or R.id.tv_item_recommend, that is the same key only if those ids belong to the views themselves, which is probably so but worth a check. A view with no id would use View.NO_ID as the key, which setTag accepts, so that also needs confirming. Tests should show that an empty, null or malformed colour restores the first-bound colours, and that a valid "#RRGGBB" applies. They should also show that a recycled view previously coloured goes back to its default.